Scene title strings have moved to a word-bank class in the app.garvivio package, but UScene20World still imports the old titles.GameTitleStrings holder for its "recognize letters" title. This scene needs to point at the current location so it compiles and shows the same title as the other scenes.

UScene20World imports titles.GameTitleStrings and, when the element with index 1 is set up, calls showTitleAndSpeak with GameTitleStrings.recognizeLettersTitle, then plays u_scene20_4_yangyang. Across the project the title constants now live on app.garvivio.ObtenoWordBank. Other scenes such as LScene6, UScene15, QScene8 and XScene32 are switching from GameTitleStrings.ObtenoWordBank.* to app.garvivio.ObtenoWordBank.*. So this scene's reference to the old holder probably no longer resolves, or it drifts from the shared source.

The other scenes write the fully qualified name inline. Here I swap the import for app.garvivio.ObtenoWordBank and use the short name, because this file already takes its title holder from an import. Only the title lookup changes. The index == 1 guard and the yangyang effect stay the same. I still need to check that ObtenoWordBank really exposes recognizeLettersTitle with the same text. I also need to check that nothing else in this file uses GameTitleStrings. A compile plus a check that the first element shows the "recognize letters" title is enough.